The test helper that sets up a simulated device for home-screen tests installs WebView, turns location on with a last known fix and runs the startup provider, but it never makes the device look online. Screens that check for internet before fetching, like the home screen's weather and city display, would treat the device as offline. Tests need a prepared device that reports an active internet connection.

Today `Device.prepare` gets the Robolectric application, registers a WebView package, sets a GPS and network last-known location at the given coordinates, and runs the androidx.startup `InitializationProvider`. It does nothing with `ConnectivityManager`, so an app check that asks for the active network's capabilities probably finds no `NET_CAPABILITY_INTERNET` and decides it is offline. The new home-screen test expects the temperature and city from the weather server to appear and `noInternetTv` to stay `INVISIBLE`, which cannot hold if the app thinks it is offline.

I'll fetch the `ConnectivityManager` from the application, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `getActiveNetwork()` through the shadow's `setNetworkCapabilities`. Putting this in `prepare` rather than in each test means every test that prepares a device starts online, consistent with the existing "WebView installed, location on" defaults, and I'll update the doc comment to say so. It has to happen before the startup provider runs in case initializers read connectivity. I still need to confirm how the app code decides it is online; if it uses `getActiveNetworkInfo` instead of capabilities, this alone won't be enough. A test of the offline path would have to undo this explicitly. The test to pin it down is the home-screen one: temperature "11°C", city "London", no-internet text invisible.